The bonus-amount request in ServerApi takes an integer parameter named `days`, but the value is sent to the server as "amount", and the method's comment speaks of an amount. The name misleads callers about what the value means. The parameter should be named for what it carries.

requestBonusAmount builds the same JSON as requestBonus: uid, token, user_id, action and package_name. It also puts one integer under the "amount" key. The doc comment describes this as "amount", but the integer parameter is called `days`. That suggests a unit the method never applies, and the method only passes the value through. I am renaming the parameter to `amount` and updating the single put call that uses it.

Changing the key to "days" is not an option, because the server contract is "amount". Adding a conversion is also out, because nothing here implies one. This is a rename inside the method only, so the signature's type and position stay the same and callers compile unchanged. It is probably worth checking whether callers pass a day count on purpose. Extras can still override "amount" afterward, and that behaviour does not change. A test should confirm that the outgoing JSON carries the passed integer under "amount", and that extras still take precedence.